Several activities open PictureSelector's audio gallery on their own, and SpaceRenderActivity is one of them. Each copy repeats the same setup: the audio mime type, a max count, the Glide image engine, and turning each picked LocalMedia into a real file path. These copies can drift apart, and replacing the picker library later would mean touching every activity. The goal is one shared way to pick audio files and get their real paths back. Each screen should then only say how many files it allows and what it does with the paths. What the user sees should stay the same.

Right now SpaceRenderActivity.pickFile builds a PictureSelector gallery for audio with setMaxSelectNum(1) and the GlideEngine image engine. It passes an anonymous OnResultCallbackListener whose onResult takes the first LocalMedia, turns its path into a Uri, and runs it through FileUtils.getRealPath. The result goes into mFilePath and the filePath text view. onCancel does nothing. FileApiActivity has a near-identical copy. AudioFormatActivity has the same setup with a max of 9 and loops over every result. The real duplication is the picker configuration plus the LocalMedia-to-path conversion, so that is what I'll pull out.

I'll put it in a small final utility class, AudioPicker, in c.plus.plan.audio.utils. It gets a static pick(activity, max, callback) and a one-method OnPicked interface that receives a List<String> of real paths. Returning paths, not LocalMedia, keeps the library's types out of the activities entirely, which is the point. Taking max as a parameter covers both the single-file screens and the nine-file format screen. Keeping cancel as a no-op matches today's behaviour. A simpler helper returning only one path would not fit AudioFormatActivity, which wants the whole list and can just pass mAdapter::addPaths.

In this activity, pickFile becomes a lambda that checks paths.isEmpty() before taking paths.get(0), as the old code did. The imports for Uri, GlideEngine, the PictureSelector classes and ArrayList go away. FileUtils stays imported, since it is probably still used elsewhere in the class, and that needs a look. FileApiActivity and AudioFormatActivity change the same way. A test should check that the helper turns each result into FileUtils.getRealPath of its parsed path, in order. It should also check that an empty result gives an empty list, which callers guard against, and that the count passed in reaches setMaxSelectNum.